Several Robolectric tests each define their own fake media-store ContentProvider. Every one of them repeats the same five do-nothing overrides (onCreate, getType, insert, delete, update) next to the one method that matters, query. That boilerplate hides what each fake actually serves. The fakes should state only their rows, with the inert behaviour defined once and shared.

Today MediaStoreRows in Launcher extends ContentProvider directly. Because ContentProvider is abstract, the class must override onCreate to return true, getType to return null, insert to return null, delete and update to return 0, and query to build a MatrixCursor of three songs. LyricsAndPlaylistsTest.MediaStoreRows and ActionCoroutineTest.Rows carry the same five stubs word for word. I want one abstract base in app.core, RowsProvider, that extends ContentProvider and holds those five stubs. Each test's provider then extends it and keeps only query. I make it abstract and leave query unimplemented so that forgetting the rows is a compile error rather than a silent empty store.

In this file the ContentValues import goes away, since nothing here uses it any more. The ContentProvider import stays; it may now be unused and is worth a look. Other tests probably follow the same pattern and should switch over too. No new test is needed. The existing Launcher and other suites should pass unchanged, which confirms the providers still register and serve the same rows.